The user model's extension file no longer builds against the rest of the project. The shared number helpers (clamping, formatting, min/max) are now reached through the `AppUtils` holder in `utils`, so the old top-level imports fail. `ChanceRoll.rollWithDefaults` is also gone. Several callers read a user's jail state, age in months, age in years, pregnancy and retirement as properties rather than calling functions. This file needs to compile again and support both styles. Every existing function call must keep working, and none of the game logic may change.

Today this file imports `clampFloat`, `formatNumber`, `maxInt` and `minInt` as top-level functions from `utils`. It also calls `ChanceRoll.rollWithDefaults` in two places. One is in `incrementYear`, which uses a 15 percent roll to decide whether twins or triplets arrive. The other is in `leavePartner`, which uses a plain coin roll to pick the direction of the divorce money. The helpers now live inside `AppUtils`. The roll is exposed on a `ChanceRoll` object as `roll`, with the same parameters and defaults as the top-level function it delegates to. So I'll repoint the four imports and switch both call sites to `ChanceRoll.roll`, keeping the arguments `(true, 15)` and `(true)` unchanged. Both probabilities stay the same.

The other need is property-style access: `isInJail`, `ageInMonths`, `ageInYears`, `isPregnant` and `isRetired`. I could rename the existing functions into properties, but that would break every caller that uses `user.getAgeInMonths()` or `user.isPregnant()`. Tasks like `ApplyJobTask` and `EnrollUniversityTask` call exactly that form. Instead I'll add extension properties that simply delegate to the existing functions, so both forms give the same result.

Kotlin allows a property and a function with the same name. The JVM signatures, however, do collide. The getter of an `isInJail` property compiles to `isInJail(User)`, and the getter of `ageInMonths` compiles to `getAgeInMonths(User)`. Both clash with the existing functions, and so do the other three. Each getter therefore needs an explicit `@JvmName` with a distinct name so the file compiles. The properties hold no state, so Room's no-argument construction isn't affected.

Edge cases carry over unchanged because the properties only delegate. `isInJail` is still false when `exitJailAge` is null. `isRetired` still needs an occupation. `isPregnant` still needs both `pregnancyDurationMonths` and `dateToHaveBaby`. Other files that import from `utils` or use the old roll name probably need the same treatment, so I'll search for any remaining ones. A test should check that each property matches its function for several users: one with a null `exitJailAge`, one in jail, one pregnant and one not, and one at and just below retirement age. It should also confirm that the divorce and multiple-birth rolls still use 50 and 15 percent.